The pay screen no longer builds against the rest of the app. It imports the pay type enum from a package the other pay classes no longer use. Its quit-payment confirmation on back press is written against dialog-library names that are unclear and that no reader can check. The screen should compile again and keep the same behaviour: asking before leaving payment, with OK to leave and Cancel to stay.

Today `onBackPressed` builds a confirmation dialog through calls named `f.a_2`, `g()`, `a(...)`, `b()`, `b(...)`, `f(...)`, `g(...)`, `a(callback)` and `j()`. Its callback takes `f` and `b_2`. From the string resources passed in, the intent is clear enough: a title of `dialog_title_quit_payment`, a message of `dialog_message_quit_payment`, OK and Cancel buttons, and a positive-click handler that calls `PayActivity.super.onBackPressed()`, then show. I am rewriting it against the library's readable builder API: `title`, `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback` taking `MaterialDialog` and `DialogAction`, and `show()`. I am not trying to guess a mapping for each short name. The two argument-less calls, `g()` and `b()`, have no clear meaning, so I drop them. I still need to check that no visible setting, such as cancelability or theming, is lost.

The `PayType` import moves to `com.soldelio.pocket.trade`. That matches `PayTypeFragment` and `PayTypeViewBinder`, which import it from there. `PayOption` keeps its existing import. Cancel has no handler, so it just dismisses and the user stays on the screen. A test should pin this down. Pressing back opens a dialog with the quit-payment title and message. OK finishes the activity through the normal back behaviour. Cancel leaves the activity running.